The warmup and route-probing code still uses generic parameter names such as `function` and `p1`, which hide what each argument is for. These should be renamed to say what they mean, with no change in behaviour, so the probe-and-switch path is easier to read and review.

Today `checkPrimary` in `ApiRouteWarmup` takes a callback named `function` of type `(() -> Unit) -> Unit`. Once the primary probes successfully, it hands that callback a block which rechecks VPN state and the current selection before acting. The callback does not perform the switch itself. It wraps the block, presumably to serialise it or otherwise control when it runs, so `guard` describes its role better than `function`. In the same way, the suspend function objects `FetchConfigFromNormal` and `WarmupProbeAction` name their single String parameter `p1`, although it is clearly a base URL passed on to `fetchConfigFrom` or `ApiFallbackManager.probe`. Renaming it to `baseUrl` makes that plain.

This is a pure rename. The 1_800_000L throttle on `lastCheck`, the non-primary-selected check and the probe logic all stay as they are. Because Kotlin allows named arguments, I still need to find any caller that passes `function =` or `p1 =` by name, since those calls would stop compiling. Renaming the parameters of overridden `invoke` methods may also produce a compiler warning about a name mismatch with the supertype, and I should look at that. No new test is strictly needed. Existing tests for the warmup throttle and the probe-then-recheck path should pass unchanged.